The list divider decoration always draws its lines from the RecyclerView's left padding to its right padding, so there is no way to indent them. Some screens want the dividers pulled in from both sides by a dimension resource. Callers already refer to this as both "inset" and "margin", so both names should work.

Right now `onDraw` in `DividerItemDecoration` goes through the children. For each one where `hasDivider` is true, it draws a rectangle of `height` pixels just below `child.bottom`. Horizontally the rectangle runs from `parent.paddingLeft` to `parent.width - parent.paddingRight`. Nothing lets a caller shorten the line, so screens that want indented separators can't get them. I'll add a mutable `inset` field in pixels, defaulting to 0, and apply it to both ends of the rectangle. Existing users then draw exactly as they do now. The value is read from a dimension resource through `getDimensionPixelSize`, which fits how `height` is already resolved. I'm adding a setter rather than a constructor parameter because the constructor uses `@JvmOverloads` and adding a parameter would change its overload set. `setMargin` just delegates to `setInset`.

One edge case: if the two insets add up to more than the available width, the left edge ends up past the right edge. It's probably worth checking what `drawRect` does with that. The call sites that want indented dividers also need a look so they start calling the setter. A test should check that with no inset the drawn left and right match the padding, and that with an inset set both ends move inward by the same amount.